Every web-service call in the consent app, including the user-setup update sent from the settings dialog, has the server's address hard-coded into the call itself. Moving to another server means editing each call site by hand, and it is easy to miss one. The base address should be defined once and shared by all calls.

Right now the settings dialog's save handler builds its request map with "status" and "instCd" and then calls Util.callHttp with a literal full URL ending in "HospitalSvc.asmx" and the method "UpdateUserSetup". The same literal host and port appear in the fragments, the adapter, the menu classes and the delete alert. Some of them point at HospitalSvc.asmx and others at ConsentSvc.asmx. The cause is simply duplication.

I'll put the base address in one constant, ConsentConfig.SERVER_URL, in the util package. Each call will append only the service file name. I'm keeping the service path at the call site and not making one constant per endpoint, because the two .asmx services share a host and the method names already differ per call. The constant has to end with a trailing slash, or the concatenated URLs will be malformed. I also need to check that every other class still using the literal is switched over. A simple check would assert that the URL this dialog builds equals SERVER_URL followed by "HospitalSvc.asmx".